The main activity of the clock widget carries some untidy code that raises compiler warnings and has one fragile spot. The loop that fills the picture ID array in the grid picker runs a fixed number of times instead of following the array's actual size. The grid click listener uses a raw AdapterView type and hides the warning with a suppression annotation. Several places create throwaway locals just to show a toast or start an activity. I want this cleaned up without changing behaviour.

Right now the grid setup fills mImageIds with R.drawable.a01 plus the index, counting up to a hard-coded 9. If the array is ever declared with a different length, that loop either leaves slots unfilled or walks past the end. Bounding it by mImageIds.length ties it to the array itself. It still assumes the drawable IDs a01 onward are consecutive, which I'm not changing here. The ImageAdapter probably reads from the same array, so its count should stay consistent, but that still needs a look. The onItemClick override takes a raw AdapterView with @SuppressWarnings("unchecked"). Using AdapterView<?> matches the interface signature properly, so the annotation can go. The body, which sets picStart from position and calls MainMnu, stays as it is.

The other edits are purely cosmetic. The settings button makes a temporary Intent for DialogActivity2 and then starts it. The save routine builds a Toast into a local named Toa and calls show on it, in both the success path and the IOException path. Inlining these leaves the message texts, durations, and target activity exactly as they are. No other files need changes. The thing a test should confirm is that the grid gets exactly mImageIds.length entries and that tapping one still sets picStart to the tapped position.